On the online payment screen, the "剩余支付时间" countdown jumps back to 15:00 every time the user returns to the screen, for example after switching to the WeChat payment app and back. The countdown should keep running against the original 15-minute window from when the screen first opened. That way it shows the real remaining time and does not quietly extend the payment window.

Right now onCreate sets the label to 15:00, builds a MyCount of 1000 * 60 * 15 ms with a one-second tick, and starts it. onResume then calls mCount.start() again whenever mCount is non-null. CountDownTimer.start() recomputes its stop time from the moment it is called. So every resume, including the first one right after onCreate, restarts the full 15 minutes, and the comment there even describes that. A CountDownTimer cannot be resumed where it left off. I will record a fixed deadline once in onCreate using SystemClock.elapsedRealtime(). I use that clock and not wall time because it keeps counting through sleep and is not affected when the user changes the clock. In onResume I cancel the existing timer and build a new MyCount for deadline minus now. Cancelling first matters, because otherwise the old instance keeps ticking alongside the new one and both write to tvTime.

There are edge cases to check. If the user comes back after the deadline has passed, the remaining time is zero or negative. CountDownTimer then fires onFinish almost at once, which is probably the right outcome, but I still need to check what MyCount.onFinish does. The deadline lives only in a field, so an activity that is recreated starts a fresh window. A test should leave the screen, wait some seconds, return, and confirm the display has not reset to 15:00.